The shared DAO action lambda still describes its callback, its database connection, its prepared statement, its relationship map and its "done" return value with short names whose meaning is unclear. The DAO implementations now work with androidx.sqlite's SQLiteConnection and SQLiteStatement, androidx.collection's LongSparseArray and Kotlin's Function1 and Unit. This lambda should use those same types so the DAO code and the lambda agree. Every case should behave as it does now, with the same arguments, the same return values and the same failures on a wrong argument type.

DaoActionLambda is one class that implements hv0 and picks its action by classId. Most cases end by returning fy2.a. The DAO cases cast their connection to dc2, and the relationship cases take an ie1 map as the invoke argument. Case 20 prepares SQL with connection.Q and binds ids with stmt.a. It looks columns up with vm1.r, steps with stmt.L and reads text with stmt.C. Case 13 returns whatever CDItemDao_Impl.queryWithSql produces. I can't tell from this class alone what those short names are meant to be.

I need this now because the code around it has moved to the real library types. CDMovableDao_Impl is now Kotlin and works on SQLiteConnection and SQLiteStatement. The sibling functions DaoQueryFunction and DatabaseQueryFunction are switching from hv0 to Function1 and from dc2 and fc2 to the androidx.sqlite types. If this class keeps casting to dc2 and ie1, it no longer matches the DAOs it calls. The calls that need checking are fetchRelationship, executeBatch, writeCrossRef and queryWithSql. I probably need to confirm that each of those DAO methods now declares SQLiteConnection and LongSparseArray. Anything still declaring the old types has to change too.

I could add an adapter that converts between the old and new types, but that keeps two vocabularies alive for no gain. Since the sibling classes are doing a direct replacement, I'll do the same here. The class implements Function1 and returns Unit.INSTANCE where it returned fy2.a. The casts become SQLiteConnection and LongSparseArray. The statement calls become prepare, bindLong, step and getText. Column lookup goes through SQLiteStatementUtil.getColumnIndexOrThrow. The comments that name fy2.a and ie1 get updated to match. The calls to kf0.C and kf0.z in the rename cases keep their unclear names, because nothing in this change gives me a reason to touch them.

The edge cases mostly carry over unchanged. In case 20 each id is still read with intValue() before it is bound. bindLong widens that int, so an id outside the int range still wraps before it reaches SQLite. The integer columns are still narrowed with (int) casts. occasionId is still the only column checked for null. A missing column makes getColumnIndexOrThrow throw, and the outer catch still lets every throwable leave with its own type. That includes a ClassCastException when a caller passes the wrong argument. Cases 13 and 20 keep returning query results rather than Unit.INSTANCE. The default branch still runs the CDTag batch for any classId outside 0 to 28.

Some things outside this class still need a look. Every place that builds a DaoActionLambda and hands it somewhere expecting hv0 probably has to expect Function1 instead. Any caller that checks the result against fy2.a needs to compare against Unit.INSTANCE. The imports for androidx.sqlite, androidx.room.util, androidx.collection and kotlin have to be available on the classpath of this module.

For tests, I'd run case 20 against an in-memory connection. It should check that ids bind in list order from index 1 and that a NULL occasionId comes back as a null Integer. It should also check that the row values match what was inserted. One batch case and one fetchRelationship case should return Unit.INSTANCE and reach the right DAO method. Finally, calling a DAO case with a non-connection argument should still fail with ClassCastException and nothing wrapped around it.